The news presenter logs the read-log save confirmation through `b_2`, a logger whose name is unclear. The codebase is moving to one common logging library. This presenter should log the same message through that library, so all log output goes through one path and can be configured in one place.

Right now `NewsPresenter` imports `d.a.b_2`, and `onReadLogSaved(Long o)` calls `b_2.c("read log save succ, Sam")`. That is the only logging in the parts of the class I'm touching. The name `b_2` says nothing about which level `c` stands for. The other presenters, fragments and activities are getting the same treatment, so this class shouldn't be the one still tied to the old logger. I'll switch the import to `timber.log.Timber` and call `Timber.i` with the same message text. Info seems the closest reading of a plain success note.

The RxJava imports and the observer logic stay as they are; only the log call and its import change. One thing still needs a look: Timber prints nothing unless a tree is planted, probably at application start. A test should plant a recording tree, trigger `onReadLogSaved`, and check that one info-level entry with the unchanged text is recorded.